The click listeners behind the "more options" package dialog name their fields and constructor parameters `holder` and `item`. That hides what each one is, a `MoreOptionsDialog` and a `PackageInfoDialog`. Readers should be able to see at a glance which dialog each reference points to, with no change in behavior.

FeedbackListener keeps a `MoreOptionsDialog` in a field called `holder` and a `PackageInfoDialog` in one called `item`. `onClick` sends an email whose subject is "Regarding " plus the package name, and it reaches everything through `holder.packageDialog`. The names sound like a list adapter's view holder and item, which these are not. I'm renaming them to `moreDialog` and `packageDialog` in the fields, the constructor parameters and the assignments. The type and parameter order stay the same, so callers need no change.

The sibling listeners (WebSearchListener, BloatwareToggleListener, DismissListener) use the same pair of names, so I'm renaming them all together to keep them consistent. `onClick` still goes through `moreDialog.packageDialog` instead of the new `packageDialog` field. Switching that over would depend on the two always referring to the same dialog, which I haven't checked. Keeping the current path means the behavior cannot change. A quick check that the feedback email subject still carries the package name is enough.